Tapping the upload button on the photo diary screen freezes the app until every selected photo has been processed. The loading dialog never gets a chance to show while the screen is locked, and with several photos the app can look hung. The tap should return at once, with the loading dialog visible while the photos upload. On failure, the "Upload Failed" toast should appear and the dialog should close.

Right now requestUploadDiary calls uploadImage, opens the loading dialog, then starts thUploadImage and join()s it on the calling thread, which is the UI thread. So the click handler blocks until every bitmap is processed. Only after that does it build json_data and call ClsMainUrl.setChallengeMyDiary. The join is there on purpose, so mListFileURI is complete before the JSON is built. I'm keeping that ordering guarantee but moving the wait off the main thread. I'll wrap the start, the join, the JSON building and the request call in a new Thread. I prefer that to reworking thUploadImage into a callback, because the join logic stays as it is.

Anything that touches views has to change along with it. The caption is read from mBinding.etCaption before the thread starts. The failure branch's Toast and CommonFc.loadingDialogClose go through runOnUiThread. What the request callbacks (reqSetChallengeMyDiary) and setChallengeMyDiary do about threading still needs a look, since they'll now be called from a background thread. A test should click btUploadDiary and check that the dialog is showing right after the tap. After things settle, it should check that the "Upload Failed" toast appeared and the dialog is closed.